Entity classes such as BrokerCoordinationDetails have two identity and serialization faults. First, equals compares object IDs with ==, so two instances holding equal but distinct ID objects are not treated as equal. Second, after deserialization the transient data map is null, so reading or writing transient data throws. Equality should follow the ID's value, and a deserialized entity should have an empty, usable transient data bag.

BrokerCoordinationDetails.equals checks this.getObjectID() == inst.getObjectID(). If getObjectID returns an object, such as a boxed or string ID, two entities loaded separately with the same ID compare unequal. That breaks lookups in collections. RootEntity is getting a hashCode based on Objects.hashCode(getObjectID()), and an identity-based equals would be inconsistent with that. The second fault is transientData. It is transient and initialized only at its declaration, which does not run on deserialization, so it is null afterwards and the accessors fail with NullPointerException.

I use Objects.equals on the IDs because it handles null: two null IDs compare equal and a single null does not throw. For transientData I add a private readObject that calls defaultReadObject and then assigns a fresh HashMap. I prefer this to null checks in every accessor, because the field then never needs a guard. It has to be per class because the field is private and redeclared in each subclass; each class's readObject restores only its own field. The same fix is being applied to PolicyBroker, ManagedPolicyApp, PolicyEventSpecType, ContainedPolicyActionDetails and RootEntity, and other subclasses probably need checking too. The equals comment needs to say the IDs are compared by value. Tests should cover equal distinct ID instances, null IDs, and a serialize/deserialize round trip where setting and getting transient data works.